In the URL-to-PDF fragment, the helper that switches between the PDF list and the empty-state view keeps its emptiness check in a one-letter local, `e`, which makes the visibility logic harder to read than it needs to be. The wanted outcome is clearer, self-explanatory code with exactly the same on-screen behaviour.

Right now `updateEmptyState` evaluates `pdfList.isEmpty()` into a boolean called `e`. If `rvTextToPDF` is not null, it hides the recycler view when the list is empty and shows it otherwise. If `emptyView` is not null, it does the opposite. The logic is correct, but `e` tells a reader nothing, and in the two ternaries it is easy to misread which view goes with which branch. Renaming the local to `isEmpty` makes each ternary read as a plain sentence.

This is purely a readability change. The null guards, the choice between `View.GONE` and `View.VISIBLE`, and the call to `pdfList.isEmpty()` all stay as they are, and no callers or other files need touching. I considered inlining `pdfList.isEmpty()` into both ternaries, but a single named local keeps the check in one place. Any existing behaviour check, such as the empty view showing when no PDFs are found and the list showing otherwise, should still pass unchanged.